The deal list screens still take their "text" binding key from the JalleRelKeys holder, while the deal search binding code is meant to use DealSearchKeys. I want the key-holder references moved over so that the end-of-list row is bound through one consistent key class. Its text and behaviour must not change.

DealLinkList builds its rows from the current list item. It adds a progress row, and when hasMore() is false and cLinks is non-empty it appends an item_common_text row. That row's text pair is Pair2.of(JalleRelKeys.text, alreadyBottom). ItemCommonTextBinding.setVariable matches the incoming id against a key constant, and its notifyPropertyChanged uses one too. The list's key and the binding's key therefore have to come from the same holder, or setVariable probably stops matching and the bottom text stays blank.

I am switching the import and the key to DealSearchKeys.text here. The same swap goes into DealProductList, into ItemCommonTextBinding's setVariable and notifyPropertyChanged, and into SearchCellFactory's comment. I am not keeping JalleRelKeys alongside. The whole point is that every side agrees on one holder. It is still worth checking that DealSearchKeys.text really exists and resolves to a valid binding id. A test should pin down two things: with no more to load and at least one link, the last row is item_common_text and it shows alreadyBottom; with an empty list, no such row appears.